The ef-coin list fragment still refers to names nobody can read: a provider type called `a`, a refresh-layout call `F(false)`, an adapter call `g0(list)`, and a binding-variables import from an old location. The other mission and drawer adapters now build on the shared list base, the `BaseItemProvider` provider type and the app-wide `BR` class, so this fragment must follow them to compile. Its behaviour should not change. It still renders the item, footer and empty-footer rows, keeps auto load-more switched off, and replaces its rows when the list changes.

Right now `initView` builds an array of three providers, `EfCoinItemProvider`, `EfCoinFooterProvider` and `EmptyFooterProvider`, typed as `a<NodeBo<Any>>`. It passes that array to `EfCoinListAdapter` with an empty list and attaches the adapter to the recycler view. Then it calls `F(false)` on the refresh layout. `onListChanged` hands the incoming list to the adapter through `g0`. None of these names says what it does. The sibling adapters such as `MultiTypeAdapter`, `CategoryAdapter`, `PlanCalendarMultiItemAdapter` and the drawer adapters now take `Array<BaseItemProvider<T>>?`. So `EfCoinListAdapter` probably expects the same thing, and I still need to confirm its constructor. The old array type would then no longer fit.

I will type the array as `BaseItemProvider<NodeBo<Any>>` from the chad adapter library. I will also replace the two calls with their readable forms: `setEnableAutoLoadMore(false)` on the refresh layout and `setList(list)` on the adapter. I read `F(false)` as the auto-load-more switch, but I should check the refresh layout's API before relying on that. For the binding variables I will import `app.BR` under the alias `BindingVariables`, as the other files do. That way every existing `BindingVariables.*` reference in the fragment stays untouched.

One place needs care. `MissionCorrelationAdapter` uses `app.list.base.BaseItemProvider` with two type parameters, which is a different class from the chad one. The three ef-coin providers must extend the same type that `EfCoinListAdapter` accepts, so I need to check their supertypes. `list` can be null, and I need to check how `setList` treats null, since clearing the rows would be the expected result. A test should pin down four things: all three providers render their node types, auto load-more stays off, a new list replaces the rows, and a null list does not crash.